Asking the image cache for a mirrored image (a name ending in '*') files the result under the plain name. A later request for the unmirrored image then gets the mirrored copy, and mirrored requests never hit the cache. Each variant should be cached separately under the exact name that was requested.

Today, when the name ends in '*', the loader sets mirrored and then overwrites resourceName itself with the name minus the '*'. The stripped name opens the resource, which is correct. But the cache lookup used the full name, while the store later in the method probably keys on resourceName, which now holds the stripped name. So the mirrored image can land under the plain key. Each "x*" request misses again, and a later plain request may get the flipped image.

I'll keep resourceName untouched and give the stripped value its own local, name, which feeds only openResource. I want that rather than restoring the '*' before storing, because the parameter then keeps one meaning throughout. The empty-name case is unchanged: charAt still throws and the failure is cached under the empty name. A test should load the plain and '*' variants and assert that repeated calls return the same instance for each.